Text longer than its column is measured and cut on its quoted SQL form. A value with an apostrophe counts too long, and the cut can split an escaped quote and leave broken SQL. Separately, merging HotBox values logs each one at the current time, so an older incoming value can overwrite a newer one. Truncation should use the real value, and merge should keep the newest.

In both the insert and update paths, v is the SQL literal for a text column, and the size check compares v.length() with iDataSize+2. That allowance covers the two outer quotes but not doubled apostrophes, so "Bob's" counts one character longer than it is. trunc then takes s.substring(1, size-2) of that literal, which can cut through a doubled quote and leave an unterminated string. I'll measure the raw value from getString on the column instead. The null check stays, and I guard against getString returning null. trunc will take substring(0, size-3) of the raw value, escape it with MDataString.toSQL, and wrap it as "'" + … + "...'". That keeps the stored text at exactly the column size with the ellipsis. The size < 3 branch stays as it is. A test should store a value with an apostrophe near the cut point and check the stored text ends in the quote followed by "...".

For HotBox logging, logHBC is always given now.getTime(). After a merge, the logged time is the merge moment and not the value's own HotBox time. The next merge then compares an older incoming value against "now" and not against the real age, so the newest value is not reliably kept. When merging and getHBValue returns a value, I'll log hbv.getTime(). Otherwise I'll keep using now. The test merges values aged 120, 60 and 90 minutes and expects the 60-minute one to remain.